Sending stored courselet results fails when any result has no login. Sorting them before upload then throws, so nothing gets sent. Results without a login should be ordered as if their login were empty and still be sent in order, oldest first within each login.

Before sending, CourseletRequest sorts the caller's courseletDetailResults in place. It compares by getLogin() and then by getUpdated(). The comparator calls data1.getLogin().compareTo(...) directly. When data1 has a null login, that call throws a NullPointerException. When only data2 has a null login, String.compareTo probably throws as well. Either way the sort aborts before any result reaches the server. I don't know for sure where loginless results come from; probably older stored results or ones saved before a login existed.

The fix I'm choosing is to map a null login to the empty string on both sides. The empty string sorts first, so loginless results form one group at the front, ordered by update time. Results with a login keep the order they have now. I'll update the comment to say that a missing login counts as empty. A test should pin down that a list containing a null-login entry sorts without throwing and keeps oldest-first order within each login. I leave getUpdated() as it is; whether it can be null still needs a look.